PreviewWholeNovelBranchesActivity subscribes to branch load signals through types and calls with unclear short names such as i0, c_2, a_2, b4 and d. That makes it hard to read and maintain. It should use the standard, readable reactive-stream names, like related screens.

Right now subscribeBranches takes branchesApiModel.loadSignal(), switches to the main thread with b4(a_2.c()) and subscribes with d(new i0<LoadSignal>). The callback a(c_2 d) saves the handle in the disposable field so onDestroy can release it. The behaviour is fine, but nobody can tell from these names that this is observeOn, the main-thread scheduler, subscribe, an Observer and a Disposable. Other screens, such as IndexRecommendChildFragment and SecondLevelTagListDialog, are moving to io.reactivex names in the same way, so I follow that pattern and do not add a local wrapper.

I change the three imports, the field type and the subscription chain. The logic stays as it is: it still observes on the main thread and still stores the handle. The overridden callback is still named a. Whether that matches the Observer interface after the rename still needs a look, as do the other overrides in the anonymous class. A compile check is the main test. After that, confirm that signals still arrive on the main thread and that onDestroy still disposes of the subscription.